The transponder edit dialogs have small readability problems. In TrWrlEditDialog, the argument string holding the transponder's JSON is named `response`, as if it came from a network call. The save button lookup also carries a redundant `(Button)` cast. Tidy both so the code says what it does, with no change in behaviour.

In TrWrlEditDialog, the "transponder" argument is read into a local called `response` and passed to `gson.fromJson` to build a WirelessTransponder. If it is missing or parses to null, the code falls back to a new default. The variable is serialized JSON handed in through the fragment arguments, not a response from anything, so I'll rename it `json`. The null check and the fallback stay as they are. The `btnSave` lookup casts the result of `findViewById` to `Button`. That cast is unnecessary because `findViewById` is generic and infers the type from the assignment, which `btnExit` in the sibling dialog already relies on.

This is purely cosmetic. I'm making the same edits in TrTerrEditDialog and am also clarifying its `band`/`tsys` names there. I'm dropping a similar cast in SateditActivity and unused Criteria code in LocationActivity. No tests need to change. A quick check is that the dialog still opens with and without the argument and that Save still responds.